The HTTP interceptors still use the old short package names and the old `RemoteConfig.instance()` accessor. They don't line up with the renamed `network`, `config` and `logging` packages, so the network layer and the push report path can't build or run together. Bring them in line.

BaseUrlInterceptor imports NetworkConfigs from `gc` and RemoteConfig from `yb`. Its default `fetchConfiguredUrl` reads `"$businessType/url"` through `RemoteConfig.instance()`. The config accessor that NetworkConfigs and PushReport now use is `RemoteConfig.getInstance()`, so this call and the imports have to follow. EncryptionInterceptor reads `api/encrypt` the same way and needs the same fix, plus its `lb.LogHub` import moving to `logging`. I'm keeping the change to imports and the accessor name. The lookup key, the empty-string default and how the interceptor rewrites the base URL all stay as they are.

NetworkConfigs builds its config lazily with both interceptors. That means their config reads happen when the factory is first used, so the test has to write the MMKV settings before any service is created. A test should check that a report call lands on the push server's URL. It should also pin the headers reaching the backend: businessType "push", useAes "false", no X-Encryption-Key. A second case should check that a 500 reply comes back as not successful.